PrivacyPreferences still depends on the old `prefs.AdsPreferences` package and the old personalised-ads store type, which no longer match where the ads preferences and the ad preferences store now live. The consent code should be brought into line with the relocated types so it builds against the current ads preferences and store.

PrivacyPreferences currently imports AdsPreferences from `prefs`. It types both its `allowPersonalisedAdsStore` field and the second constructor parameter as AllowPersonalisedAdsStore. The constructor null-checks that argument and stores it. The PrivacyRepository argument is taken but not kept, and the constructor doc says so. AdsPreferences now lives under `app.ads.prefs`, and the store abstraction is AdPreferencesStore in `app.consent`. That interface covers ad preferences in general, including whether personalised ads are allowed. The other file that supplies the shared AdsPreferences instance moves to the same import, so only the import needs to change here.

I'm keeping the field and parameter names, `allowPersonalisedAdsStore` and `allowPersonalisedAdsCacheStore`, and changing only their types. Renaming them would spread into callers and into the null-check message for no gain. The constructor logic stays the same. The callers that build PrivacyPreferences with the old store type still need a look, probably including wherever INSTANCE is created. A test should check that the store passed in is the one held in `allowPersonalisedAdsStore`, and that a null store is rejected under the parameter name `allowPersonalisedAdsCacheStore`.